The swipe-to-reveal card layout misbehaves when it isn't placed at the far left of its parent. Examples are a padded list, a card with a margin, or a card nested inside another container. In those cases the snooze and dismiss buttons are drawn and hit-tested in the wrong place, and setting the surface position without animation lands it in the wrong spot. A touch that matches neither button can also fall through into the button handling. Attaching the view before its surface has been laid out records bogus bounds. The buttons and surface should track the drag correctly wherever the layout sits.

The layout measures the drag as how far the surface's right edge has moved in from the layout's own right edge. Today that is computed as `right - surfaceView.right`. Here `right` is the layout's right edge in its parent's coordinates, and `surfaceView.right` is in the layout's own coordinates. That only works when the layout's left edge is 0 in its parent. With any offset, the drag distance is inflated by that offset. Then `rawSnoozeLeft`, `rawDismissLeft` and the snooze position in `drawButtonsUnderSheet` are all anchored to `this.right`, so the buttons end up shifted by the same amount. The fix is to use `width` everywhere the code means "the layout's right edge in local coordinates". It is the same value when the left edge is 0 and correct otherwise. I could instead subtract `left` each time, but `width` says what is meant directly.

The non-animated branch of the position setter has a related bug. `ViewCompat.offsetLeftAndRight` shifts the view by a delta, but the code passes `xPos.toInt()` as if it were an absolute target. Calling it twice compounds the offset. Passing `xPos.toInt() - surfaceView.left` turns the target into the delta needed to get there, so repeated calls are idempotent. The animated path is outside this fix.

In the touch handling, a `when` sets `snoozeButtonPressed` and `dismissButtonPressed` based on which button the event hits. If neither branch matches, execution falls through into the following `when` with stale or meaningless flags. An `else -> return` ends handling when the touch hits no button. I'll want to check that returning there doesn't skip any state reset the rest of the method relies on.

In `onAttachedToWindow`, `captureSurfaceBounds()` runs unconditionally. On a fresh attach the surface hasn't been laid out yet, so it records zero bounds. I'll guard that call with `ViewCompat.isLaidOut(surfaceView)`. That still covers re-attachment, for example after a list recycles the view. Whether bounds are also captured after the first layout in some other path still needs a look, probably in `onLayout`. Otherwise the guard could leave them never set.

Tests should place the layout at a non-zero left offset. They should then check that at a given drag the computed snooze and dismiss lefts and the drawn snooze rect are relative to `width`. They should also confirm that a non-animated set to the same `xPos` twice leaves `surfaceView.left` equal to `xPos`, and that a tap outside both buttons changes neither pressed flag.